NavigationToolBar still uses the old main-module listener methods, the old action-manager type and its own toolbar UI class. The rest of the UI now uses the renamed APIs, so this class no longer fits them. Bring it in line so the toolbar keeps building and keeps reacting to "document" changes.

Right now NavigationToolBar registers for "document" on the main module in its constructor through addPropertyChangeListener and unregisters in dispose through removePropertyChangeListener. Its private getActionManager is typed as ActionManager, and createToolBar installs a NavigationToolBarUI. Neighbouring classes such as AstNavigationBar, KurslisteToolBarBuilder and FormattedTextHost are moving to addPropertyListener/removePropertyListener. FormattedTextHost and DocumentPanel now type the context's action manager as ActionRegistry, and DocumentPanel now builds a NavigationToolBar directly. So this class has to follow the same names. I rename the two listener calls and change the return type of getActionManager to ActionRegistry. I keep the method name so the call sites inside the class stay as they are. I swap the toolbar UI for ToolBarUI.

The add and remove calls must use the same property name and the same method pair. Otherwise dispose leaves the toolbar registered, and the module keeps it alive. Both use "document", as before. A test should create the toolbar and fire a "document" change to confirm that the toolbar reacts. It should then call dispose and confirm that no more events arrive. It should also check that createToolBar still returns a toolbar with the header-style client properties set. Whether ToolBarUI draws the same way as the old UI still needs a look.